The rate dialog binding, like the other generated binding classes, uses short names that say nothing: a constructor parameter of type `androidx.databinding.b_2`, and methods `F`, `C`, `D`, `z` and `G`. You can't tell from reading the class what it does, and its own comments already describe these steps in data binding terms. The class should refer to the binding component and its lifecycle methods by their standard data binding names, so it is readable and matches its sibling bindings.

RateDialogBinding takes an `androidx.databinding.b_2` bindingComponent. Its public constructor calls `F(bindingComponent, view, 4, null, VIEWS)` to fill four slots: the root plus VIEWS indices 1..3. The private constructor passes slots 2 and 3 to the superclass as the rating bar and the rating text, then calls `D()`. From their bodies, `C()` reports whether dirtyFlags is nonzero, `D()` sets dirtyFlags to 1 and calls `G()`, and `z()` clears the flags. Those are exactly hasPendingBindings, invalidateAll with requestRebind, and executeBindings. Mapping the slots is mapBindings, and `b_2` is the DataBindingComponent.

This is a rename only. I keep the bodies, the slot count and the slot-to-field mapping untouched. The same renames are going through PresetSelectBinding, PermissionDialogBinding, PremiumBinding and PermissionBinding at the same time. PermissionBinding also renames its includes type and changes the argument order of setIncludes. The ViewDataBinding base and the RatingBinding superclass probably need matching names, or these overrides will no longer override anything; I'll check that. Every `@Override` has to line up with a base method of the new name, so the compiler acts as the check. A light test could inflate the dialog, confirm hasPendingBindings() is true after construction, and confirm it is false after executeBindings().